The click handlers in ClickDispatcher3 still reach into the fragment layer through internal helpers. They call dismissInternal(false, false, false) on dialogs and fragments, and they go through FragmentTransactionHelper to start the slide-in transaction for the cash-register notice. These should use the standard AndroidX fragment API instead. That way dismissal and transactions behave the way the framework defines them, and the code stays in line with the other classes moving to AndroidX.

Right now this dispatcher handles three cases by going around the public fragment API. The notice click builds a CashRegisterNoticeFragment and passes it to FragmentTransactionHelper.beginTransaction with the support fragment manager and the slide_in_right and slide_out_left animations. The discount click applies the PredefinedDiscount and then calls dismissInternal(false, false, false). Case 24 dismisses BillDetailFragment the same way and then hands the bill to the parent IssuedBillsFragment. The sibling classes are already switching to androidx.fragment.app types: they call manager.beginTransaction(), commit(), and dismiss() directly.

I'm replacing both dismissInternal calls with dismiss(). I believe the all-false flags match the default non-state-loss dismissal, but I still need to confirm that. The order stays as it is in both places: the discount is applied before the dismiss, and the parent lookup happens after it. For the notice, I'm switching the helper call to FragmentTransaction and importing it. The result is still typed as FragmentTransactionRecord and still receives the three-argument call. AndroidX's FragmentTransaction probably has no such static method, so that still needs a look. A test should check three things. Choosing a discount applies it and closes the dialog. Opening a bill detail closes the fragment and still reaches openBillDetails on the parent. The notice fragment still opens with the slide animations.